The RunningDao interface imports LiveData under an unclear alias, b0_2. Its doc comment and its observe method signatures use that alias too, so readers can't tell what the methods return. It should refer to LiveData by its real name, with behavior unchanged.

Right now RunningDao imports androidx.lifecycle.LiveData as b0_2. observeAll and observeById are declared to return b0_2, and the KDoc also says the observe methods return "b0_2 values". Nothing about the behavior is wrong. The problem is that the alias hides the type, so anyone reading the interface or its documentation has to look up the import. The fix is to drop the alias and write LiveData in the import, both signatures and the comment. I'm not adding a typealias, because that would just move the indirection somewhere else. insert and deleteAll stay suspend functions as they are.

The generated implementation, RunningDaoImpl, uses the same alias in its imports and also aliases other Room types such as RoomDatabase and EntityInsertionAdapter. It should get the same cleanup so the two stay consistent, and its overrides still need a check against these signatures. An alias only renames the import, so the compiled types are identical. A test that compiles the implementation against the interface and observes a record through observeById would confirm nothing changed.